In the document upload task, a few local variables and parameters have single-letter names: the per-document progress share, and the two counts passed to the upload status message. This makes the progress and status logic hard to read. They should get descriptive names, with behaviour unchanged.

In DocumentoServices, doInBackground computes 100 / params.length into a variable called p. After each document it adds p to mProgressStatus in publishProgress. The updateStatus helper takes int l and int i, and builds the "Fazendo upload de ... dos ... documentos solicitados..." text from them. A reader has to work out from that string that i is the current index and l is the total. I am renaming p to progressShare, which matches the name I am giving the same share in the CredDefense upload service. I am renaming updateStatus's parameters to total and current, keeping their existing order (total first, then current), so callers need no changes.

This is a rename only. The arithmetic stays the same, so an empty params array still throws ArithmeticException before the try, as the existing comment says. The message text and argument order also stay the same. I won't add a new test. Existing behaviour, such as the progress increments and the status string format, should come out identical, and a compile check is the main safeguard.